The RSS pull service does not finish its work inside onHandleIntent. Fetching the feed, saving the notification and posting it probably happen later, on a separate async task. When onHandleIntent returns, the reminder should already be stored and shown, and a repeat pull should not post it twice.

The test today calls drainAsyncTasks after each service.onHandleIntent. Only then can it see the "Jumu'ah reminder" row from db.getNotificationsData() and the posted notification. So the pull is handed off to an AsyncTask rather than done on the intent worker thread. That is probably redundant, because onHandleIntent already runs off the main thread. It is also fragile: the service can consider itself done before the task runs. The splash tests in this same effort show that shared AsyncTask scheduling, and lifecycle timing in general, cause trouble. The fix is to do the request, the database write and the notify call directly in onHandleIntent. Wrapping the task and then waiting on it would only keep the indirection.

The test should then check right after onHandleIntent returns, with no draining. It should pin down that one notification is posted and titled from the feed, and that one row is stored. After cancelAll, a second pull should post nothing, while getCountNotificatoinsApps stays at 1. Any other callers of the old async path still need a look.